Opening a shared single-lesson book that is already downloaded and has no pictures currently does nothing: the user taps the share and no viewer appears. The share should open in the same non-play view used for the other fallback cases, so every share gives the user something.

Right now openShare in PaidBookLauncher handles three cases. A multi-lesson share opens with false. A share where canPlayDirectly rejects the flags opens with true. A book that is not downloaded or has pictures opens in eBVShowType.Play. The last condition has no else, so a downloaded book without pictures falls through and nothing opens. The Javadoc even says so. BooksMenu and MainPageView's showShareContent appear to follow the same decision tree with the same gap, so I'll fix all three together and keep them consistent.

I'm adding a final branch that calls open(share, true), the same call the canPlayDirectly fallback already uses. I'm not changing the Play condition itself, because Play probably needs pictures or a pending download to make sense. The Javadoc will say such books now open with true. A test should check that a downloaded, picture-less, single-lesson share triggers open with true, and that the other branches behave as before.